After logging out or deleting the account on the personal data screen, the app returns to the main screen without telling it that the user is now logged out. The main screen should show the logged-out state immediately, so no stale account content remains.

When logout succeeds, PersonDataActivity shows "退出账号成功", calls initView, posts LoginEvent(false) on EventBus and then calls MainActivity.start(this). A successful account deletion does the same after "注销成功", and a false or null result shows "注销失败". MainActivity.start only brings the main screen forward. It carries nothing about the login state. If MainActivity is still alive, or has not yet received the event, it probably keeps showing what belonged to the signed-in user. Relying only on the EventBus post leaves this to timing and to whoever is registered.

I want the return trip itself to say "logged out", so both paths will call MainActivity.login(this, false) instead. I still need to check that it sets the intent extras and that onNewIntent handles them as well as onCreate. The event post stays, since other screens listen to it. The delete-failure branch must not navigate. A test should open the main screen after logout and confirm it starts in the logged-out state.